When a set's questions are opened, the work of preparing them for display exists twice. One copy runs when the questions come from the locally stored copy. The other runs when they arrive from the server. That work is numbering the non-category questions, restoring previously chosen answers, building the list and starting the countdown. The two copies have already drifted apart in small ways, and any fix has to be made in both places. Both paths should produce the same numbered, pre-selected list and the same timer behaviour, from a single shared piece of logic.

Right now SetQuestionResponseObserver, after a successful response, commits the Realm transaction and assigns data.getData() to activity.questions. Then it walks the list itself. Each non-category QuestionData gets a running questionNo, and it looks up selectedOptions by question id. If an id is stored, it compares it against the ids of options 0 to 3 and sets the matching OpXSel flag, clearing all four when nothing matches. After that it builds a QuestionListRecyclerAdapter, sets it on questionList, and, if useTimer is on, starts SetQuestionCountdownTimerB from savedCountDownMillis or SetQuestionCountdownTimerA from countDownMinutes. SetQuestionActivity does the same thing after it parses the cached JSON from questionDAO. The two copies differ only in formatting, so they are duplicates waiting to diverge.

I'll move that block into one public method on SetQuestionActivity, showQuestions(), which works on the activity's own questions field. The observer already reaches into activity fields such as questions, questionAdapter and countDownTimer, so a method the observer calls after setting activity.questions fits how the two classes already talk. A static helper would need the adapter, list, timers and saved millis passed in. I'm keeping the behaviour exactly as it is, including the assumption of four options per question, the fallback that clears all selections, and the choice between timer B and timer A. A behaviour-neutral refactor shouldn't quietly change those. Once the block moves, the observer no longer needs its QuestionData and QuestionListRecyclerAdapter imports.

Tests should cover both paths and check the same outcome. Opening a set from the sets list should end with questionAdapter non-null on SetQuestionActivity. Question numbers should skip category rows. A saved selection should come back as the matching option flag, and the countdown should start only when the timer is enabled.